The accept method in AuthEventConsumer uses placeholder local names: z2, z3, str2, str3 and str4. These force a reader to trace each assignment to find out what a variable holds. The z2 flag controls whether an authentication reply rebuilds the session or patches it, and it is tested in three places. A comment even has to explain what "z2" means. Please rename these locals after what they hold. The consumer's behaviour must not change at all. The goal is code that is easier to review and safer to change later.

The accept method switches on this.kind and handles several events. In the auth-succeeded branch, a boolean z2 is declared at the top of the method. It is set to false when authSucceededResponse.result equals ResumeMode.CONTINUE and to true for any other mode. After that, z2 gates three separate blocks. The first logs a mismatch between the stored userToken and the reply's authPermitId. The second moves the session to state 4 when a currentOrderId exists and re-sends a known push token. The third overwrites every session field, nulls included, where the else branch only copies the fields the reply carries. A comment already spells out what z2 means, which tells me the name itself carries no meaning. I'll call it fullReset, the same term the existing comments use ("full reset", "Full mode"). The comment that mentions z2 by name gets updated to match.

The other placeholder locals work the same way. str2 holds session.sessionToken and feeds UpdatePushTokenRequest.pushToken, and the nearby comment calls it a push token, so I'll name it pushToken. In the initialize branch, z3 copies initializeResponse.keepIdleConnection onto the current ConnectionInfo, so it becomes keepIdleConnection. str3 holds reCaptchaEnterpriseApplicationKey before it goes to reCaptchaClient.initClient, so recaptchaKey fits. In the state-dispatch branch, str4 reads connectionSession5.pendingSessionId. The initialize branch writes initializeResponse.updateUrl into that field, and the comment says "the update url is handed on", so updateUrl describes what the local holds. The field name pendingSessionId itself is unclear. I'll leave it alone, because renaming a field reaches beyond this method and beyond this task.

I'm renaming only, with no restructuring. The if/else that assigns the flag could collapse into a single comparison expression, and the "if (recaptchaKey != null) { ...; return; } return;" shape is redundant. Both clean-ups are tempting, but folding them in would make it harder to confirm that nothing else moved. I'll keep every branch, assignment and return exactly where it is.

The edge cases here are about name clashes. Everything is scoped to one method body with switch cases, so I need to check each new name against the other locals. fullReset is declared at method level. keepIdleConnection is a local, and it also appears as a field name on initializeResponse and connectionInfo2. Those field accesses are always qualified, so the local shadows nothing that matters. pushToken also exists as a field on updatePushTokenRequest, again accessed only through qualification. updateUrl and recaptchaKey each appear in a different case. Case labels share one switch scope in Java, so I still need to look over the full method and make sure none of these names is already declared in another case.

Nothing outside this method reads these locals, so no other code needs to change. The compiler will catch any reference I miss. The only extra edit is the comment that names z2.

Testing should confirm that behaviour is unchanged. For an auth-succeeded reply with ResumeMode.CONTINUE, only the fields present in the reply are replaced and no push-token request is sent. For any other mode, all fields are overwritten, state 4 is set when an order exists, and the push token is re-sent when one is stored. For initialize, keepIdleConnection propagates to the current connection and initClient runs only when a key is present. For the new-version state, readySubject receives the url only when it has text.